In the declaration-recording wizard, the background work does more than compute. The declaration analysis and the file writing both run on worker threads, and those threads also change Swing state directly. They switch wizard screens, show or hide and enable or disable buttons, open the error-limit dialog and the failure dialog, and move the two progress bars.

Touching Swing off the event thread can leave the window half-updated or painted wrongly, and it can make the wizard behave unpredictably. All these interface updates should happen on the event dispatch thread. The screens, messages and button states the user sees must stay exactly as they are now.

Today the analysis step starts a plain Thread. It calls controladorGravacaoDeclaracao.analisarDeclaracao() and then, on that same thread, branches on temAlgumErro(). With errors, it sets the visibility of btnVisualizarAvisos and txtpMensagemAviso and calls selecionarPainel("tela7"). If atingiuLimiteErro() is true it also opens a JOptionPane warning. Without errors, it shows or hides the tela5 warning text and buttons, disables them and btnAvancar5 when warnings exist, switches to tela5 and requests focus on the button panel. The recording step works the same way. It calls gerarDeclaracao() and then switches to tela8, or to tela5 with an error dialog, all from the worker. The Observer update() method sets values on prgAnalisados and prgGravacao, and it is probably called on whichever thread the validation or writing runs on.

The cause is that Swing is single-threaded and every one of these calls breaks that rule. The long-running work does belong off the event thread, since the comment says this is so the progress bar can repaint. Only the interface side effects are in the wrong place.

My plan is to keep the worker threads and move the interface part into SwingUtilities.invokeLater. After analisarDeclaracao() returns, I queue a Runnable that holds the whole existing branch, unchanged. For recording, I capture gerarDeclaracao()'s result in a final boolean before queuing. Then only the panel switch and dialog run on the EDT, and the slow write stays on the worker. In update(), I read the counter into a final int on the calling thread and queue only the setValue.

I could have rewritten this with SwingWorker, which the structure invites, but that means restructuring every wizard step and the Observer wiring. I could also have used invokeAndWait. It would block the worker for no gain and would throw an Error if update() were ever called from the EDT, so invokeLater is the smaller and safer change.

Some edge cases. In the analysis callback, the temAlgumErro/temAlgumAviso/atingiuLimiteErro queries now run on the EDT, after the analysis has finished. That is fine as long as nothing resets the controller between the two points, and this still needs a look. In update(), the value is read when the event fires rather than when the Runnable runs, so the bar reflects each reported count and not a later one. Many queued progress updates could pile up if updates are very frequent, but each one is cheap. The modal dialog now blocks only the EDT callback, not the worker, and the worker has nothing left to do at that point anyway. The same pattern repeats in the other wizard classes, GuiAssistenteVerificarInconsistenciaDeclaracoes and the other GuiAssistenteGravacaoDeclaracao variant, and they should get the matching treatment for consistency.

A test should check that the panel switches, the visibility and enabled states, both dialogs and the progress-bar updates all run on the EDT. It can do that by checking SwingUtilities.isEventDispatchThread() inside a stubbed selecionarPainel, or with an EDT-violation checking RepaintManager. It should also confirm the outcomes are unchanged. That means errors lead to tela7, no errors lead to tela5 with the buttons disabled when warnings exist, and a failed recording returns to tela5 with the error message.